The main-screen tests for NewMainActivity leave three user journeys unchecked. Nothing confirms that tapping the fare panel opens the fare breakdown with the same total the main screen quoted. Nothing confirms that a newly signed-in user who accepts the promotion offered after sign-in actually gets a coupon. Nothing confirms that the notice bar shows the server's notice for the service category the screen starts on. These are user-visible promises: a mismatched fare, a missing coupon or a blank notice would go unnoticed. I want end-to-end tests that cover J22, J31 and J32 against the test backend.

The existing tests in this class sign in a phone number, open NewMainActivity and drive it with helpers such as runUntil and chooseDestination against TestBackend. Nothing yet covers the fare breakdown, the post-sign-in promotion or the notice bar. I am adding two tests and no production code, each signing in a fresh number (13800000154 and 13800000155) so their backend state stays separate.

For J22 I wait until the pick-up field inside stv_start (its child with id 2) no longer shows the placeholder "你在哪儿上车". Then I pick "厦门站" as destination and wait for rb_kuaiche_pinChe to appear, and read its fare text. I idle the main looper for two seconds so the estimate settles before I click tv_tip_amount. I take the started intent and build MyDetailAmountActivity from it, then read tv_totalAmount. The assertion should pin the link between the two screens, not a hard-coded price: the fare text must contain "约 " + total + "元". That catches the breakdown showing a different or stale estimate while still allowing the backend's pricing to change.

For J31 the promotion appears as a popup, so I wait for the application's latest PopupWindow. I check tv_description reads "新用户专享：参加活动即得 5 元乘车优惠券" and click btn_confirm. The grant is asynchronous, so I use TestBackend.waitFor polling getConpous until the list is non-empty. Then I assert the first coupon title is "新人红包 5元". Checking through the API rather than the UI proves the server recorded the join.

For J32 I reuse the same screen and wait for tv_notice to be shown. I assert it carries the text for category 6, "代驾服务公告:代驾按里程和时长计费，请提前告知目的地。". That assumes the screen starts on category 6, which is worth confirming in the activity before relying on it. If the popup or notice never appears, runUntil should fail with its label rather than hang.